Several lambda and coroutine classes, MeterSaveCoroutine among them, return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Callers that compare results against Unit or cast them to Unit do not see the value they expect. Every one of these classes should return the standard Kotlin Unit instance.

MeterSaveCoroutine's invoke stores UnitValue.INSTANCE in a local and returns UnitValue.INSTANCE at the end of the save branch. It does this after clearing the mutable state and setting the fourth state holder to FALSE. The class implements Function2 and extends SuspendLambda, so anything that treats the result as kotlin.Unit, whether by cast or by identity check, gets a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE both for the local and for the explicit return.

I am not keeping UnitValue and bridging it to Unit, because that would leave two "no result" values alive. The same substitution is needed in every class that uses UnitValue, including the one that reads UnitValue.UNIT and the one that reads UnitValue.a, and in casts such as (UnitValue) b. Whether UnitValue can be deleted afterwards still needs a look. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.